The "Ngày sau" (next day) button in the result screen's day label gets its icon from the dimension provider, not from the arrow icon set. The icon lookup belongs with the other arrow icons, so the next-day button should draw the standard "next" arrow from the icon set.

Right now, in the non-skipping branch of DayLabelContent, Icon.imageVector is passed DimenProvider.next() as its vector, with the content description "Ngày sau". A dimension provider is the wrong owner for an image vector. The file already imports ArrowIcons, and the natural source is ArrowIcons.getNext(). That keeps the composable's call unchanged apart from where the vector comes from. The same "Ngày sau" string, composer flags 48 and 12, null modifier and 0L tint all stay as they are. Once this is done nothing in the file uses DimenProvider, so its import goes.

I still need to check that ArrowIcons actually exposes getNext() and returns the same arrow image as before. If DimenProvider.next() has no other callers, it can probably be removed from that class. A simple UI check should confirm the next-day button still renders the forward arrow with "Ngày sau" as its description.